The transform step in TransformStep runs the settings transform on a snapshot's value through a custom holder and a Helper.runScoped call, not through a standard coroutine scope. The transform should run inside its own proper coroutine scope, so that the code is clearer and behaves the same way any scoped coroutine work does.

Today TransformStep builds a WorkerResultCollectorHolder from the transform function and the DataHolder snapshot, then hands it to Helper.runScoped. The name WorkerResultCollectorHolder does not say what the lambda does. It also leaves me unsure what scope and cancellation rules runScoped applies. What I need is to run the transform on the snapshot's value and return its result. That is exactly what kotlinx's CoroutineScopeKt.coroutineScope gives me: a child scope that waits for its children and passes failures on. So I'm adding a ScopedTransform suspend lambda that calls the transform with snapshot.value and returns the result. The call site then uses coroutineScope in place of the helper.

The suspend handling around the call stays the same. label becomes 1, and a suspendMarker result is returned as is. Callers should therefore see no change in the value they get. Whether Helper.runScoped and the old holder still have other users needs a look before I remove them. A test should check that the step returns the transform's output for a given snapshot, both when the transform suspends and when it does not, and that an exception from the transform reaches the caller.